The template-creation screen's helper code is being brought in line with how the activity now exposes its state and layout helpers. Whether the prompt is enabled is to be asked of the activity as a call rather than read as a field. The bottom-inset growth is to be applied through the activity and handed the bottom bar, not invoked on the view. These helpers must keep building and behave exactly as before: same pending-input check, keyboard shift, prompt visibility and inset handling.

These extension functions on NativeTemplateCreateActivity read `isPromptEnabled` as a property in four places. Those are the pending-input check in `hasPendingInput`, the keyboard shift calculation, the `showPrompt` flag that drives the title-row visibility, and the `hideKeyboard` guard. Separately, the bottom bar's inset handling calls `applyBottomInsetGrow()` as an extension on the view. The activity's surface is moving, so prompt enablement becomes a function and the inset helper becomes something the activity applies to a view passed in. Every call site here has to follow, or this file no longer compiles. The points badge type is also being renamed from `PointBadgeState` to `StartPointsState` in another file, so this is part of a wider consistent rename.

I keep this purely mechanical. Each `isPromptEnabled` read becomes `isPromptEnabled()` with no change to the surrounding logic. The trimmed comparison against `themeDescription`, the `showPrompt && !isFrameMode` condition and the `hasPrompt` branch for the shift all stay as they are. Keeping the old names as thin aliases would be an alternative, but that just leaves two spellings of the same thing. For the bottom bar, the `R.id.tagInsetListener` tag guard stays exactly where it is. Recycled holders must still not get the inset listener twice, and only the call form changes to `applyBottomInsetGrow(binding.bottomBar)`. Since `isPromptEnabled()` is now a call, it may compute its value each time. I should still check that it has no side effects, because it runs inside keyboard and page-change paths.

Other call sites of these two names probably exist elsewhere in the activity's split files and need the same update. A test should pin down three things. `hasPendingInput` returns false for an untouched default prompt and true for an edited one when the prompt is enabled. The prompt title row stays hidden in frame mode. The bottom bar's inset growth is applied only once across page slides.